The death-survey click handler no longer builds. It reads and writes views through the screen's generated view binding using field names that the binding no longer provides. These include the citizen id box, the child fields, the two mode buttons, the search and other-state sections, and the date-of-death labels. The handler needs to point at the fields the binding actually exposes, so the screen compiles again. Validation order, toasts, field clearing and the two insert requests must work exactly as they do now. This matters because nothing on the survey screen can ship while it fails to build.

Almost every branch of the listener goes through `act.binding`. Case 7 checks `etCitizenId`. Case 8 reads `etChildName`, `tvChildDob`, `etChildBirthPlace` and `etChildId`, validates them, and posts request "4" with `tvDateOfDeath`. Case 10 reads about ten `etOther*`/`tvOther*` fields and gates every check on `layoutOtherState` being visible, then posts request "5". Case 11 passes `tvOtherGender` to the search dialog. Cases 12 and 13 swap `layoutSearchCitizen` and `layoutOtherState`, restyle `btnSearchCitizen` and `btnOtherState`, and clear fields. Case 13 also hides `layoutCitizenDetails`.

None of those names resolve against the binding class the layout generates now. The binding exposes `inputField`, `input1` through `input10`, `hint1Text`–`hint4Text`, `label2Text`–`label8Text`, `valueCell6`/`valueCell11`, `checkBox3`/`checkBox4`, `emailText`/`phoneText` and `cardLayout`. The text watcher already uses `cardLayout`, and its remaining stale reference, `llDetails`, has to become `checkBox1`. So the failure is purely in the references. The logic itself is sound.

I could rename IDs in the layout back to the descriptive names. But other code already works against the current binding names, and changing the layout would ripple into resources and other classes. I'll point the listener at the existing fields and keep every cast as it is. Several of the names are unclear for their role. `checkBox3` and `checkBox4` are used as the other-state and search `LinearLayout`s, and `emailText` and `phoneText` serve as the two mode buttons. I'll note that and leave it alone, since renaming belongs in a separate change. Each mapping has to follow the view's role. For the other-state fields: name is `input7`, citizen id `input6`, ABHA `input5`, citizen DOB `hint3Text`, mobile `input8`, child DOB `hint2Text`, birthplace `input2`, child id `input10`, child name `input4`, gender `hint4Text`. For search mode: citizen id `inputField`, child name `input3`, DOB `hint1Text`, birthplace `input1`, child id `input9`.

The risk is a silent swap rather than a compile error, because most of these fields share a type. The two date-of-death labels are easy to confuse. Search mode must use `label3Text` and other-state mode `label4Text`, both in validation and in the `date_and_time_of_death` value. The same goes for the two DOB hints and the two birthplace inputs. Case 12 must clear only other-state views: `label8Text`, `label5Text`, `valueCell6`, `valueCell11`, `label2Text`, `label7Text`, `label4Text` and the other-state inputs. Case 13 must clear only `inputField` and hide `cardLayout`. The `(LinearLayout)` casts on `checkBox3`/`checkBox4` also need a look in the layout, since a wrong view type would throw at runtime rather than fail the build.

Everything else stays put. That covers the check order, the toast texts, the mobile pattern `^[6-9]\d{9}$`, the "7" condition for child fields, the request codes "4" and "5", and the session `android_id` passed to `DeviceIdHelper.encrypt`. Beyond the text watcher, the activity and any other helper that touches this binding probably need a check for stale names too.

A test should confirm the module builds. Then, in other-state mode, submitting an empty form should toast "Please select state". Switching to search mode through case 12 should leave every other-state field empty except the child DOB in `hint2Text`, which case 12 does not clear. Case 8 should post "4" carrying the `label3Text` date, and case 10 should post "5" carrying the `label4Text` date. Finally, the citizen id for case 8 and the one for case 10 should each come from the input visible in that mode.